The shared helpers this screen relies on have been renamed and reorganised across the app. That covers the permission utilities package, the loading-dialog helper, the activity transition helper, the session manager's token getters and the app-key constant. The add co-passenger screen still calls the old names, so the project no longer builds. The screen should work exactly as before on the updated helper APIs: loading, adding and selecting co-passengers, closing the loader, the back animation, and the same session tokens and app key in its requests. This keeps it consistent with the other activities being migrated.

AddCoPassengerActivityV2 still imports PermissionUtils from the compat package. Its Retrofit callbacks close loadingDialog with hide(), both on success and on failure. The back button calls ActivityTransitions.closeTransition. The insert and select passenger requests are built with session.getToken(), session.getFcmToken() and AppConstants.appKey. Those names belong to the old helper surface. The other activities being migrated now use the permission package, ProgressHelper's show/dismiss, ActivityTransitions.animateExit, and config.AppConstants. This file has to follow, or it fails to compile against the renamed helpers.

The cause is purely the rename, so I want a one-to-one mapping and no behaviour change. For the loader, the other screens replace their hide-style calls with dismiss(). I use dismiss() at all four callback sites here too. If loadingDialog wraps a real Dialog, dismiss also releases the window instead of only hiding it. That is probably the better outcome for a loader that is never reshown after a response. For the back button, forgot-password maps both closeTransition and backTransition to animateExit. I take the same single exit animation here rather than looking for a separate "close" variant.

For the session, getToken becomes getAuthToken and getFcmToken becomes getDeviceToken, and appKey becomes APP_KEY. The key edge case is argument order in the two request constructors. They are positional and full of strings: user id, auth token, bus id as a string, the "humsafartravels" literal, device id, device token, the integer 2 and the app key. I swap only the getter names and keep every slot where it is. Putting the auth and device tokens in each other's positions would compile and fail silently at the server.

The import line for PermissionUtils must point at the permission package. I still need to check whether this file calls any PermissionUtils method that was renamed elsewhere. For example, GetTicketDetailsActivity moves from checkPermission to checkSelfPermission. The same applies to any other ProgressHelper or SessionManager call in the file, such as how the loader is shown before the passenger list request. The other helper imports in this file already use utils and config, so those stay.

A test should pin down three things. First, the activity compiles and launches. Second, after a successful or failed passenger-list call the loader is no longer visible, and a failure on the first load opens InternetErrorActivity. Third, the insert and select requests carry the auth token, device token and app key in the same fields as before. A request-capturing test against the API interface can check those fields. A quick manual pass on the back button confirms the exit animation runs after finish().